When the first frame draws, the on-draw startup signal should be marked on the tracker's real signal handle. Today FirstDrawListener reads a separate `preferences` field on StartupSignalTracker that nothing sets, so the signal never reaches the handle. The pre-draw listener has the same problem.

In onDraw, FirstDrawListener takes the StartupSignalTracker from its provider. It uses the tracker's `host` AtomicBoolean as a once-only guard, then casts `state.preferences` to SharedHandle and calls markSignal with STARTUP_SIGNAL_FIRST_FRAME_ON_DRAW. The tracker does receive a SharedHandle in its constructor and keeps it in `dataSource`. But `preferences` is a separate public Object field that nothing assigns, so the cast gets null and markSignal would throw instead of recording anything. The fix is to read `dataSource` directly. That means relaxing it from private to package-private and deleting the `preferences` field, so nothing can read the empty field again. PreDrawListener2 reads the same field and needs the same switch.

I also drop the unused DEFAULT_ID constant while I'm here. The guard stays as it is, so the signal should still be sent at most once. A test should build a tracker with a mock SharedHandle, fire onDraw twice, and check that markSignal was called exactly once with the on-draw signal. Whatever sets `host` to an AtomicBoolean still needs a look, because the tracker's comment says nothing sets it.